Opening an offer from a pre-order receipt, from a promotion or from the home novelties list passes the offer and shop ids to the offer screen as ints. The offer destination's arguments need them as longs, so the screen can get the wrong ids. Every entry point should pass both ids in the same long form, so the offer page opens for the right offer and shop.

In the pre-order screen's click handler, the bundle for the offer destination holds "offer_id" as an int from offerId. It holds "shop_id" as an int taken from the pre-order loaded when the item is clicked, falling back to 0. The home novelties click, the promotion click and the generated notifications-history destinations build the same keys, and they all move to putLong. Bundle getters are type-specific, so a long read of an int entry does not return the int value. The "shop_id" key is shared across destinations, so one destination still writing an int is enough to break it. I widen the values with toLong() and keep the 0 fallback. I don't narrow the destination's argument types back to int, because offer ids may already be longs in the model, as the promotion path's offer.id suggests.

Other callers that put these keys, including anything passed by Safe Args, still need a look for leftover putInt calls. A test should open an offer from a receipt and assert that the offer page shows the expected offer. That matches the new home test that opens a novelty by its name.